The "more apps" screen's preview carousel, and the rating landing page's review list, use a snap helper with the unclear name `e0_2`. It is called through single-letter methods (`a`, and `c` on the page indicator), so nobody can tell what paging behaviour the carousel has. The carousel should snap exactly one preview page at a time using the standard AndroidX behaviour. The page indicator should stay in sync with the list. The wiring should be readable and maintainable.

Right now `initialize` builds `e0_2(row)` with `row = 1`. It attaches it via `snapHelper.a(binding.previewRecyclerView)` and hands it to the indicator through `binding.indicator.c(...)`. The row argument of 1 suggests one-item paging, which is exactly what AndroidX `PagerSnapHelper` does with no arguments. So I switch to that, drop the `row` local, and call `attachToRecyclerView` on both the helper and the indicator. `RatingLandingPageView` already calls `indicator?.attachToRecyclerView(reviewRecyclerView, snapHelper)`, which tells me that is the indicator's real entry point. That view gets the same swap to keep the two screens consistent. I keep the order as it is: the indicator's `adapterDataObserver` is registered on the adapter before snapping is attached. The comment says the indicator must hear every banner change.

I also import `Hilt_MoreAppActivity` explicitly so the base class resolves from its package. Its generic bound changes to `TMVVMViewModel`. `MoreAppViewModel` probably needs to satisfy that bound, and that still needs a look. I also need to confirm that the indicator's parameter type accepts a `PagerSnapHelper`. A test should check three things. A fling settles on a single preview page. The indicator reflects the snapped position after both manual swipes and `AutoPageTimer` advances. Adding banners updates the indicator count.